The flexbox setup for the workout status list in RunTrackingCountActivity passes bare integers for flex direction, wrap, justify content and align items. The comment even refers to an unexplained "P". Nobody can tell what layout is intended without checking the library's value tables. The configuration should use the library's named values so the intent is readable and stays correct when the library changes, with the layout behaving exactly as it does now.

Right now the FlexboxLayoutManager for rvWorkoutStatus gets setFlexDirection(0), setFlexWrap(0), a guarded setJustifyContent(0) followed by requestLayout(), and setAlignItems(4). The comment above the guard says "Reset P to 0", and it is unclear what P means. The problem is readability and fragility, not wrong behaviour. Magic numbers hide the intent and quietly depend on the library's internal numbering. I'm replacing each one with the flexbox library's named constant. I'll use FlexDirection.ROW, FlexWrap.NOWRAP and JustifyContent.FLEX_START, which I expect to be the 0 values, and AlignItems.STRETCH for 4. I still need to confirm those mappings against the library version this project uses, because picking the wrong constant would change how the status items lay out. I'll also rewrite the comment to say what is actually being reset.

I'm keeping the existing structure, including the getJustifyContent() comparison before setting and calling requestLayout(). That keeps this a pure naming change rather than also rethinking whether the guard is needed. The only other edit is adding the imports for AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. There is no behaviour to test beyond a quick check that the workout indicator row still renders in one unwrapped row, with items stretched and packed at the start.